The request flag that decides whether cache-available bidding ads may come out of a pool reads backwards. When it is set to true, those ads are allowed; when false, they are skipped while bid mode is off. Yet its name suggests the opposite. Anyone reading the pool managers, such as the code-share pool's "cache off" lookup, has to mentally invert it, and that invites mistakes. I want the flag named for what true actually means, so each call site reads correctly. No pool's behaviour should change.

Today each request builder call passes `setNoCacheQuery(true)` or `setNoCacheQuery(false)`. In `AdPoolManager`, both the single-ad search and the pair search skip an entry when `!isNoCacheQuery && isBidModeOff() && isCacheAvailable(...)`. So true lets cached bidding entries through, and false excludes them when bid mode is off. The nearby comment says the same. The name describes the opposite of the effect. In this file, `loadAd`, `pickTwoAds` and `loadAdWithFlags` pass true. The cache-off variant of `loadAd` passes false, and its comment calls that "cache off", which clashes with the current name.

I could keep a negative name and flip every value and the condition, but that touches logic at every site and risks an inverted call. A straight rename to a positive name, `useCache`, keeps every boolean exactly as it is. Only the identifier and the two conditions' variable change. That covers the field, builder field, setter and getter in `AdRequest`, plus its class comment. It also covers both reads in `AdPoolManager`, this file's four requests, and the calls in `HighEcpmAdPool`, `FallbackAdPool` and `SharedAdPool`. Any other caller of the old setter probably needs the same update, and the compiler will point those out.

A test should pin down that nothing moved. Set bid mode off and use a cache-available entry. A request built with the flag false must skip that entry, and one built with true must be eligible to return it. Both the single and the pair search paths need this check, and so do the two `loadAd` variants here.